AppInstallCheck's coroutine has no branch for index 3, so the preference edit that PermissionCheck launches for that index falls through to the default and returns null instead of saving anything. The setting should actually be written, with the coroutine finishing normally.

Right now AppInstallCheck.invokeSuspend handles its lower indexes, and a comment points to a separate piece that still holds indexes 3 and 4. Any other index lands in the else branch, which returns null, so launching index 3 performs no edit. Index 3's code has been waiting in that piece because it named things nothing defined: label.preferences, an edit call on it, and PreferenceEdit(28). With those helpers now added alongside, the branch can compile. preferences maps to HomeViewModel.settings, edit runs editPreferences through callSuspend, and PreferenceEdit builds a SettingsEdit with no value. So I move the branch back in unchanged and cut the piece down to index 4, whose PreferenceToggle(24, true) still has no body.

The branch is a two-state machine. In state 0 it checks the result, sets state to 1 and starts the edit. If that call returns COROUTINE_SUSPENDED, the branch returns it. Otherwise the edit finished without suspending and the branch returns Unit at once, never visiting state 1. State 1 checks the resumed result and returns Unit. Any other state raises the "call to 'resume' before 'invoke' with coroutine" illegal-state error.

A test should cover index 3 in four cases: an edit that suspends, an edit that completes at once, a resume carrying a failure (which should throw), and an unexpected state.